The unqualified ApiService factory in module_public's service package refers to its supertype, its null-check helper and the Retrofit type through short, unclear names (e_2, m.b, s). It should be written against the real Dagger Factory and Preconditions types and retrofit2.Retrofit, like the neighbouring factories. That makes it readable, lets it build against the actual dependencies, and keeps the same behaviour: a fresh provider lookup on each get() and the same null-check message.

Today ApiServiceFactory implements e_2<ApiService>, holds a Provider<s>, and proxyProvide passes the result of NetworkModule.provideApiService(retrofit) through m.b along with the message "Cannot return null from a non-@Nullable @Provides method". Judging from that message and how the call is used, e_2 probably plays the role of dagger.internal.Factory, m.b of Preconditions.checkNotNull, and s of Retrofit. I will name those types directly rather than keep the short names or add local aliases that wrap them. Aliases would keep the code opaque, and the qualified factory beside this one and module_main's ApiServiceFactory are being moved to the same Dagger and Retrofit names, so all three should match.

Behaviour should stay identical. get() still goes through provideInstance, which calls retrofitProvider.get() on every call with no caching, and the null message text stays exactly as it is. NetworkModule.provideApiService still needs a look to confirm it takes a retrofit2.Retrofit. Otherwise the new parameter type will not compile, and any caller of create or proxyProvide that passes the old type has to follow. A test should check three things. First, get() returns whatever NetworkModule produces from the supplied Retrofit. Second, each get() calls the provider again. Third, a null service causes a NullPointerException carrying that exact message.